The login screen's view binding looks up every view by a bare integer resource ID instead of by name. Those numbers only hold for one particular resource build. If anyone adds, removes or renames a resource, the numbers can point at the wrong view or at nothing, and the login screen crashes or wires fields to the wrong widgets. Nothing warns about this at compile time. The lookups should refer to the layout's views by their resource names, so the binding keeps working as resources change and a missing view shows up as a build error.

The `DrFoneLoginActivity_ViewBinding` constructor fills thirteen fields on the activity. These include the account and password `EditText`s, the password switch icon, the forgot-password, Google-login, register and `mTvDour` text views, the login and next buttons, the back arrow, the title `LinearLayout`, and the email and password `RelativeLayout`s. Each one goes through `Utils.findRequiredViewAsType` with a literal such as 2131296838 as the ID. The field-name strings and target classes are fine. The weak point is the numbers.

Resource IDs are assigned when resources are compiled, and they are not stable. Adding one view ID anywhere in the project can shift every value after it. When that happens, a literal can match no view in the inflated layout, and the required lookup throws. It can also match a different view of another type, which fails the class check. Worst of all, it can match a view of the same type and quietly bind, for example, the password field to the account field. The compiler sees only an int, so none of this is caught before runtime. The same problem sits in `AboutActivity_ViewBinding` and in the avatar loading code in `UserAvatarActivity`, `PersonalActivity` and `UserInfoCallback`, which passes a raw color ID as the placeholder. I'm fixing those in the same pass so the project doesn't keep a mix of styles.

The fix is to import `com.cydalin.transmore.R` and replace each literal with its `R.id` name. I considered two other options. One is leaving the numbers with a comment naming each view, but that keeps all the fragility and only documents it. The other is resolving IDs at runtime with `getIdentifier`, which trades a compile-time reference for a string lookup that can still fail silently and is slower. Using `R.id` directly gives a build error if a view is renamed or deleted, and it always tracks the current numbering.

The real risk is choosing the right name for each number. The field names don't mirror the IDs one to one. `mEtLoginPassword` corresponds to `user_login_edt_password`, `mIvPwdSwitch` to `btn_pwd_switch`, `mBtnNext` to `btn_email_next`, `mIvBack` to `iv_login_back`, and `mTvDour` to `email_dour`. I'll confirm each mapping against the login layout XML and the view types declared there, not guess from field names, because a plausible but wrong name compiles fine and reintroduces the mis-binding. The `ImageView`/`TextView`/`Button`/layout class arguments stay as they are, which helps: if I pick an ID whose view has a different type, the lookup fails loudly. If this code ever lives in a library module, `R.id` values aren't constants there. That's fine here, because they're only read at runtime inside a constructor, not used in annotations or `switch` cases.

The `unbind` method and the rest of the class don't need to change, since they use the fields rather than the IDs. In the other files, the raw `2131099770` placeholder becomes `R.color.avatar_placeholder`. I still need to check that this color resource exists under that name and is what the avatar views should show while loading.

For testing, an instrumented test should open the login activity, or inflate its layout and construct the binding. It should assert that every one of the thirteen fields is non-null and an instance of its declared class. It should also check that the two `EditText`s are distinct views with the expected IDs, so that a swap between account and password would fail. A similar check on `AboutActivity` covers its five fields, and loading an avatar with an empty path should still show the placeholder color.